The article detail screen still implements the old visible-menu-items callback, while the toolbar now announces its item changes through the tabs toolbar listener and passes a list of the actual toolbar views. As a result the fragment needs to be moved to that listener so the audio onboarding can still react when toolbar items change. The onboarding must keep its rule of never showing on a restored fragment.

Today ArticleDetailFragment overrides onVisibleMenuItemsChanged, taking a VisibleMenuItems value from the menuvisibility package. The body checks isRestored first and then probably looks for the audio item before deciding whether to show onboarding. The toolbar item notifications now go through ToolbarItemsListener in app.tabs, whose callback is onItemsChanged with a BuildableList<View>. So I add ToolbarItemsListener to the class's interface list, replace the override signature and swap the import for ToolbarItemsListener and BuildableList. I keep the parameter name visibleMenuItems so the rest of the body reads the same, though I still need to check that whatever it does with that value works on a list of views rather than the old type.

I still need to look at where the fragment is registered with the toolbar, and whether anything else in the project implements or calls the old listener. A test should pin down two things. When the fragment is restored, no onboarding shows. When the items change and the audio view is present, the onboarding path is reached, and when it is absent, the onboarding does not show.